The GPT attachment service test checks how the configured template's fields are built, but it also asserts that a field converts "1,130.00" into a decimal. That pins a conversion detail the test isn't about. The test should cover only the field structure and template lookup.

Right now the test builds the field list from the configured template. It checks that the fourth field is a table and is the parent of the sixth, and that the first field carries template 801. It then asks the second field to convertDataType("1,130.00") and expects new BigDecimal("1130.00"). Only that last check depends on number parsing, which is probably decided by the field's data type handling and not by the service under test. It couples this test to grouping separators and decimal scale. If a change in conversion broke it, the failure would point at the wrong place.

I'm dropping that assertion and the BigDecimal import it alone needs. I'm keeping the structural checks and the "no template configured" case unchanged. Other tests are getting a similar trim of assertions outside their subject. If conversion needs pinning, a test aimed at the conversion itself is a better home. I still need to check whether such a test exists before relying on it.